The API client test carries its own private helper for uploading a photo and asserting that the upload succeeds. The shared test helpers class has a photo-adding routine that does the same callback-and-wait work inline. The upload-and-must-succeed logic therefore exists in two places, and other tests cannot reuse it without copying it again. I want a single shared way for any test to upload a prepared UserPhoto through the app's client and fail if the upload does not succeed. The test class should also drop its trivial one-line wrappers so the assertions are written out directly.

Today the test class defines a private upload(UserPhoto) that creates an AtomicReference<Boolean>, calls api.uploadPhoto with a callback that sets true on success and false on fail, and asserts on await(done). Helpers has a method that builds a UserPhoto from an id and person name and then runs that same callback pattern inline, through APIClientFactory.getApiClient(). The test class also has deleted(AtomicReference<Boolean>), a wrapper whose whole body is assertTrue(await(done)).

The cleanest fix is to move the upload body into Helpers as a public static upload(UserPhoto). The existing Helpers method keeps building its photo and then calls the new method. I'm choosing Helpers rather than a base test class because Helpers already owns the client lookup through the factory and already has user-setup routines like addUser, so tests already reach for it. One difference to note: the private version used the test's api field, and the shared one goes through APIClientFactory.getApiClient(). The test's api field is set from the same factory in setup, so that is probably the same client, but I should confirm the factory doesn't hand out a fresh, differently configured instance on each call.

For deleted, a helper with a one-line body adds a name without adding meaning, so I'll write assertTrue(await(one)) and the like inline at each call site. The into(...) callback builder and photos(id) stay in the test class, since they are specific to delete and list checks. The await helper is still used by the inlined assertions and by photos. After the private upload is gone, I'll check that the test's imports still match what it uses.

All uses of upload in photosAreUploadedListedAndDeleted and photosAreVerifiedAndIdentified switch to Helpers.upload. The new method must keep the same contract: throw InterruptedException and assert success, so a failed upload still fails the test at that point rather than later during listing. No new test is needed. The existing tests that upload two photos, list them, delete one and then delete by id and by userId already exercise the moved code path.